Two problems turn up around the history and results screens. Opening the results screen with no stored results should show only the empty state. Today it probably also saves a ping average to preferences, a value with no results behind it that other screens then read. Separately, the components cached for each tab should be released once their activity is finished for good. Today the cache probably keeps growing each time the main activity is opened and closed. Each case needs a regression test.

I think the results screen computes a ping average over whatever the database returns and writes it to the `KEY_PING_AVERAGE` preference with no check for an empty list. With nothing stored, that division has nothing to divide by, so the stored value is probably NaN or some other meaningless number. The fix is to skip the write entirely when there are no results, so the preference keeps its default. Clamping the result to zero would be worse, because it would still record an average for data that doesn't exist. `ResultsFragment` is launched as an activity despite its name. That is unclear, but the test has to build it the same way.

`ComponentFragment` holds a static `LongSparseArray` named `retainedComponents`, so per-tab components survive configuration changes. Nothing seems to remove an entry when the owning activity actually finishes, so entries accumulate across sessions. Clearing the entry in every `onDestroy` is not enough, because that would throw the cache away on rotation too, which defeats its purpose. The removal has to happen only when the host is destroyed for good and not because of a configuration change. I still need to check exactly which lifecycle signal `ComponentFragment` can read reliably for this.

For the tests, the first one clears the database, builds the results screen, and asserts two things: `layout_nothing` is visible, and the stored average still reads as the default of 0. The second one reads the private static field through reflection and records its size first, since earlier tests in the same run may have left entries behind. It then opens the history tab, expects the cache to grow, and after pause, stop and destroy expects the cache back at its starting size.